The homework list's pull-to-refresh and load-more footer are wired through an older listener interface and instance calls on the activity. That no longer fits how the list view and activity now handle paging. Scrolling and refreshing should keep working the same: refresh loads from the newest row, and the footer loads older pages.

Today HomeworkListPagingListener implements RefreshListener. It calls this.activity.refresh(created) on refresh and this.activity.loadMore() on dismiss, where created is the first row's createAt, or null when the adapter is empty. The activity is moving to static helpers that take the activity as an argument, refreshFrom and loadMore, and the list view now registers the listener through setOnRefreshListener. So the listener has to implement SearchStateListener instead, which is the same contract DatePickerListener already uses. Rather than keep the old interface alive with an adapter, I switch the interface and route both callbacks through the static entry points. The null-bound case for an empty list stays as it is.

Other callers need the same change. HomeworkItemClickListener's footer click now goes through HomeworkListActivity.loadMore. The load and clear callbacks call finishLoading, and the load callback also calls markLoaded. A test should check that refresh passes the first row's date, passes null when the list is empty, and that dismissing the footer loads older pages.